When a Yandex native ad loads but binding it to the banner view fails with a NativeAdException, the failure is silently swallowed and the banner is still treated as loaded. The app then behaves as if a valid ad is ready and may show an empty or broken banner. A binding failure should leave the banner in the not-loaded state.

Right now bindNative returns nothing. It builds the view binder from nativeBannerView and calls nativeAd.bindNativeAd inside a try block, and the catch for NativeAdException is empty. onAdLoaded calls bindNative and then unconditionally sets nativeBannerLoaded = true and goes on to the replay logic. So a failed bind is indistinguishable from a successful one. I want bindNative to report success. It returns false from the catch and true after the try block. onAdLoaded then returns early when binding fails, before setting the flag and before the replay. That keeps the comment's invariant intact: the flag is set before the replay only on the success path. I also update the comment above the try so it matches the new behaviour.

I prefer a return value to letting the exception propagate into onAdLoaded. The listener callback probably shouldn't throw, and keeping the catch local keeps the change small. The event listener is still attached before the bind, which is harmless. Any pending setVisible(true) request probably stays recorded and unreplayed, so a later successful load can still honour it. That needs a look. A test should check that a bind failure leaves nativeBannerLoaded false, and that a successful bind sets it and triggers the replay.